Every Volley request in the app hard-codes the header names "Accept" and "Authorization" in its own getHeaders override, even though the header values already come from shared constants. Header names should come from one shared place as well, so a rename or correction happens once and no request silently drifts from the others.

Right now each getHeaders override in FirstActivity builds a HashMap and puts the literal names "Accept" and "Authorization". Two of them take their values from Const.Param1_VALUE and Const.Param2_VALUE. The first one sends "application/json" and the string resource inital_token instead. The same literal names are repeated in UserOperation, CartView, ShopActivity, PaymentMethod and other screens, and the comment in UserOperation says these headers are the same fixed ones the cart requests send. A typo in any one copy would quietly send a wrong header, and nothing ties the names to their values.

I'll add key constants next to the existing value constants in Const and use them everywhere. Only the names move into Const. The first request in FirstActivity keeps its own values, because it runs before the shared token is in place, and swapping in Const.Param2_VALUE there would change what it sends. Const itself has to change, along with every screen that builds these headers, and a search for leftover literals should come back empty. A test should check that the header map for each request still holds exactly the same two name/value pairs as before.